In CardFeedRepositoryImpl, the CacheCleaner dependency is named userMetricsDao. The name suggests a user-metrics DAO and misleads anyone reading clearBadges. It should be renamed to match its type, with no change in behaviour, in line with similar misleading names being fixed across the codebase.

The repository takes a CacheCleaner through its constructor and stores it as the private property userMetricsDao. Its only use here is clearBadges, which calls clean() on it. That name doesn't describe the object. It sits next to real DAOs like cardFeedDb (a StreamContainerDao) and themeDb (a ThemeDao), so a reader would probably assume it reads or writes user metrics, when all it does is clean caches. Renaming it to cacheCleaner, after its type, fixes that. This is the same approach used for the other mismatched names being cleaned up, such as repository becoming api in FontManager and session becoming biometricAuthenticator in AsyncUuidStore.

The property is private, so only this class needs editing. Any DI wiring or tests that pass the argument by name, userMetricsDao = ..., would break, and those still need a check. Positional construction is unaffected. The behaviour stays the same: clearBadges still calls clean() once. An existing test that verifies this interaction should pass unchanged.